RtfAywFragment's comment pairs a trackStart on entry with a trackEnd in onPause, but the code calls trackPageEnter and trackPageExit. The calls should match those names so code and comment agree, while recording exactly the same channel-stay events as today.

Today the enter path sets lastExposureTime to the current time and then calls trackPageEnter(40003, 0, channel id), followed by trackChannelStay(true). reportChannelExit calls trackChannelStay(false) and then trackPageExit(40003, 103, channel id, lastExposureTime as a string). Both paths do nothing when channel is null. The comment on the enter path already speaks of trackStart and a matching trackEnd, so anyone reading it looks for calls that don't exist.

I could reword the comment, but I'd rather have the code use the start/end names. BehaviorTracker is gaining aliases that simply forward: trackStart forwards to trackPageEnter. I still need to confirm that trackEnd forwards to trackPageExit with the same four arguments. Other channel fragments are moving to their own aliases in the same way. The arguments, the call order, the null-channel guard and setting the timestamp before the start call all stay as they are. A test should check that enter and exit still record the pageEnter and pageExit events with type 40003, actions 0 and 103, the channel id, and an enterTime equal to the stamped lastExposureTime.